The view binding class for BaseActivity keeps its clickable views in fields named with long numbers, such as view2131231007. Those names do not say which view they hold. Anyone reading or debugging the binding and unbind code has to go back to the findRequiredView calls to find out that a field means the offers button, the two JalleNo links, or the drawer logout row. The fields should have names that say what each view is. Binding, click handling and unbinding should behave exactly as they do now. The goal is only to make the code easier to read and maintain.

Right now the constructor of BaseActivity_ViewBinding looks up four clickable views by ID: R.id.ib_offers, R.id.iv_jalleno_website, R.id.iv_jalleno_mail and R.id.ll_drawer_logout. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Later, unbind() goes through those same fields, clears each listener and sets the field to null. The logic is fine. The problem is the field names, view2131231007, view2131231099, view2131231098 and view2131231138. They tell you nothing, and the fact that the IDs are so close together makes the website and mail fields easy to swap by mistake. It is unclear why they were named this way. Either way, a reader cannot match a field to its view without tracing the assignment.

I will name each field after the view it holds: offersView, jallenoWebsiteView, jallenoMailView and logoutView. I considered reusing the target field names like offersIB, but only the offers view has a field on the target. The other three are handler-only bindings, so that pattern would not cover them. Names based on the view's role work for all four and sit well beside the resource IDs.

Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). I have to rename all of them together. Swapping two names would make unbind() clear the wrong view's listener, and the compiler would not catch it because all four have the same type. So I will check each pair against the R.id it came from. The listeners, the debouncing, the error text passed to findRequiredView and castView, and the order in unbind() all stay as they are. The adapters get a similar clean-up at the same time. Their showLastLocation helper becomes getLastLocation, since it only reads the cached fix and does not show anything. That is a separate rename.

There is nothing new to test for behaviour. A useful check is that a click on each of the four views still reaches its handler. After unbind(), all four views should have no click listener, so a later click does nothing and does not throw.